Paging through scene content is broken in two ways. Offline, swiping to the last loaded page never brings in the next locally stored page, because the page counter is never advanced. Online, once the server has nothing more, every swipe to the last page still shows the spinner and sends another request. Offline paging should read the next local page, and loading should stop once there is nothing left.

Right now `getMoreInfolist` clears `flagboolean` and, when offline, posts message 456 without touching `count`. Only the online branch increments `count` before calling `GetInfo`. So offline, the handler always works from the same page number and never moves forward. On the handler side, when message 456 arrives with nothing in it, the code only falls through to the shared tail that hides the spinner and re-enables loading. `flag` is left alone, so the page-change listener, which checks only `flagboolean` and whether `arg0 == localNum - 1`, fires another fetch every time.

I'll move `count++` ahead of the network check so both paths move to the next page. The offline message gets `arg1 = 1` so the handler can tell it apart. When an empty 456 is marked offline, I decrement `count` so the page can be tried again later, probably once cached data or a connection shows up. When an empty 456 comes from the network, I set `flag = false` as the end-of-data marker. The page-change listener then also requires `flag` before showing the spinner and fetching. Offline-empty should not clear `flag`, because that would stop paging for good. A test should cover three cases. Offline with local data, `count` advances by one. Offline with an empty page, `count` goes back to where it was and paging stays enabled. An empty online response stops further fetches.